The canvas's game-state handling is hard to follow and easy to break. Mode constants exist, but the paint and key code, the command handler and the player class all use bare numbers like 3, 5 and 7. A comment warns that these must be kept in step by hand. State 7 is called "clear", but it is really the prompt shown after the player dies, where they choose to retry. The loading bar's position is hard-coded to one screen size. I want the state code readable and self-consistent, with names that match what each state does, and no change in gameplay.

Today `GameCanvas` declares byte constants for its modes, but almost nothing uses them. The constructor sets `state = 0`. `setLoading` sets `state = 1`, and the last load step sets `state = 3`. `checkLevelClear` sets `state = 5`. `onCommand` writes 0, 3 and 9 directly. The `paint` and `keyPressed` switches use `case 0:`, `case 3:` and so on, each with a trailing comment naming the mode. A doc comment above `state` admits the problem: the raw numbers must be kept in step with the constants. Only two spots use names: the `state == modeClear` check in `keyPressed` and the `state = modeEnd` assignment inside it. In the player class, state 3 writes `world.state = 7` on every tick.

The fix is to use the constants everywhere. They are `final byte` fields set from literals, so they count as compile-time constants and can serve directly as `case` labels in a switch on a byte. Once every switch and assignment goes through them, the warning comment no longer applies and I can delete it. Giving the constants different values is the other option, but it is pointless; the values are fine, only the way they are used is fragile. The menu constant is probably 0, going by the old `// modeMenu` comment, and I should confirm that before replacing the 0s.

The name `modeClear` is wrong. The state shows dialog "07", and when the dialog is dismissed it goes to `modeEnd` if `retries <= 0`, otherwise it resumes play. The player class enters it when the character is in its death-like state 3. That is a retry prompt, not a level clear, so I'll rename it `modeRetryPrompt` and fix the comment in `keyPressed` to match. The constant is public and another class depends on value 7, so the player class has to change with it: its `world.state = 7` becomes `world.modeRetryPrompt`, with its comment updated. I still need to search for any other file that writes `state` with a bare number or refers to `modeClear`.

For the same reason, `updateAll` becomes `restartStage`. It runs only from the "主角死亡继续" command, and its own comment says it resets what load steps 3 to 9 reset without reloading assets or the level. I'll also write the colour literals 16777215 and 16711680 in `drawLoading` and the red flash as hex, 0xffffff and 0xff0000. They are the same values, and in hex it is obvious they mean white and red.

One edit is not purely cosmetic. `paint` calls `drawLoading(g, 220 - 30)`, which puts the bar at a fixed y no matter the screen size. The full-screen fill in `drawLoading` already uses `screenWidth` and `screenHeight`, so I'll pass `screenHeight - 30`. If `screenHeight` is 220 on the target device, which is probably where the literal came from, nothing changes there. On other sizes the bar will sit 30 pixels above the bottom edge instead of at a hard-coded row.

A test should check that behaviour is unchanged for every mode. Startup shows the menu. Loading ends in the game state. Hitting the level collision goes to the over screen, and from there to the end menu when `stage` is 4 or more. A death sets the retry prompt, and dismissing it goes to `modeEnd` when retries are exhausted. "主角死亡继续" resets the stage and returns to play. It should also check that the loading bar is drawn 30 pixels above the bottom of the screen.